The two home screens, MainActivity and MainActivityNotification, each handle the overflow menu (change password, notifications, email notifications) with identical copy-pasted code. Any fix to one copy has to be repeated in the other, or the two screens drift apart. The menu should be handled in one place, so that both home screens behave the same and keep doing so.

Today both activities override onOptionsItemSelected with the same switch. For notification1 it starts Notification20. For changepassword and emailupdate it calls a private openOnBackStack, which replaces container_body with FragmentChangePassword or FragementEmailupdate under the tag "TAG_FRAGMENT", adds the transaction to the back stack, commits, and sets the title through each activity's own setActionBarTitle. Those fragments leave via popBackStack(), so the back-stack entry is required. I plan to move this into one static method on MainActivity. It takes the host AppCompatActivity and the item id, and returns whether it handled the id. Both overrides then reduce to that call or'd with super.onOptionsItemSelected. A shared base class would also work, but the two activities already differ in what they implement (MainActivity implements AsyncResponse), so a static helper is the lighter step.

Because the helper only sees an AppCompatActivity, it can't call setActionBarTitle. It sets the title through host.getSupportActionBar().setTitle instead. That assumes both screens have a support action bar set, which is probably true, since both use a Toolbar, but I should check. Unknown ids must return false so that super still runs. In MainActivityNotification, the Fragment and FragementEmailupdate imports become unused and should go. A test should open each menu item on both activities and check three things: the right fragment sits in container_body, the title is set, and the back stack grows by one.